Saving a PWD discount from the promos-and-discount screen does not work against the current `DiscountViewModel`. The function references members the view model no longer has, and it reports its result on the wrong streams. Saving a PWD ID and name should update the cart's discount. It should then signal the discount screen to close, or report a missing cart on the view model's error output.

Today `savePwd` calls a bare `launch`, reads `cartUseCase`, and calls `updateCartDiscount` directly. It emits both the "No Cart Found" error and `CloseEvent` into `mutableTotal`. `DiscountViewModel` has none of these. It holds `discountUseCase` and `getCartUseCase`, and exposes `_cart`, `_discountApplied` and `_discountError`. So the function is out of step with the class.

I'll launch on `viewModelScope`. The cart comes from the cached `cart.value` first, then from `getCartUseCase.getCart()` cast to `Cart?`. If neither gives a cart, I emit `EmptyError` through `emitUx` into `_discountError` and return. Otherwise I call `discountUseCase.updateCartDiscount` with PWD in the last two slots and empty senior slots, which still clears any senior discount. On success `CloseEvent` goes to `_discountApplied`. For that access the view model's fields must be internal. `saveSenior`, `clearDiscount` and `getCart` need the same treatment. A test should check that an absent cart emits on `discountError` without calling the update. It should also check that a present cart sends the request with empty senior fields and emits on `discountApplied`.